In CrateOpenListener, the small char-array helpers (the `toCharArray` methods and the loop that XORs each character before interning the string) are hard to read. They copy the array and index into throwaway local variables for no reason. The helpers should be tidied so each operates directly on its own array and index. Every string they produce must stay exactly the same.

Right now the outer `toCharArray` copies `charArray` into a second local `array` and sets a constant `n = 0` just to XOR the first element with '9'. The nested `toCharArray` does the same with `n = 0` before XORing with 0x53. The per-character loop copies `cArray` into `cArray2` and `n3` into `n4` on every pass. Each copy only aliases the same array or holds the same int value, so the extra locals add nothing but noise. I want to index the arrays directly: `charArray[0]`, `cArray[0]` and `cArray[n3]`. I keep the compound `^=` in the first helper and the explicit `(char)` casts elsewhere, so the narrowing back to `char` works as it does now. The loop bounds (`n2 > n3`), the modulo-7 key selection and the `intern()` call stay untouched.

The only risk is a silent change in output. The edge cases are a single-character string, which is the only length that triggers the first-element XOR, and empty or longer strings, which pass through those helpers unchanged. A test should feed a few sample inputs of lengths zero, one and several through each helper. It should also run some seeds through the loop method and check that the results are identical to the current ones. No callers need to change, because signatures and return values stay the same.